The fans screen loads its list through two methods named initNetAll1 and initNetAll2. Their numbered names say nothing about which list each one fetches. Inside both, a local named dataList1 sits beside the field dataList, and the local actually holds the response's group list. That makes the code easy to misread and easy to break when someone edits it. The names should say what each loader fetches (the current user's fans, or the fans of the user passed in) and what the temporary holds. Behaviour must not change: same requests, same rows, same adapter wiring.

Right now onCreate-style setup branches on the title extra. "我的粉丝" calls initNetAll1. "关注他的人" reads the "userId" extra and calls initNetAll2. Both send the stored "TOKEN" as the Authorization header and bail out if getDetail() is null. Each loads the detail into a local dataList1, loops over it, and appends each group's getLists() into the field dataList. They then build a SortAdapter over dataList, set it on mRecyclerView, and hand off to initViews. The trouble is purely naming. "All1/All2" gives no hint which branch is which. "dataList1" reads like a sibling of dataList when it is really the list of groups being flattened into it.

I'll rename the methods to initNetMyFans and initNetUserFans, matching the two title cases. I'll rename the local to groupList, which fits the existing comment that says detail is a list of groups. The javadoc on the second method refers to the first by name, so it needs updating too. Otherwise it points at a method that no longer exists. I considered merging the two loaders into one parameterised method, since they share the same flow. That would change structure rather than just names, so I'm keeping them separate for now. The dead `new ArrayList<>()` assignment also stays, to keep this a rename with no behaviour change. Both methods are private, so the only callers to fix are in this class. I'll do a quick search to confirm nothing else mentions the old names in strings or reflection.

The attention screen has the same numbered-loader pattern and an adapter2 field. I'm renaming those alongside this so the two screens read consistently, and I'll check every adapter2 use there, including notifyItemChanged, gets updated. No test should need new assertions. Existing behaviour checks still apply: groups of 3 and 2 users still yield 5 rows, and the right loader runs for each title.